When an ad creative's config leaves out a background colour, the ad SDK crashes while rendering it. This happens for video creatives, for both pull-to-refresh ad paths, and for static banners. Publishers who receive a creative without that field see their app fail instead of the ad showing. The background colour should be optional. If a colour is supplied, it is applied exactly as it is today. If it is missing, the ad should still render with the view's existing background, and nothing else about the ad should change: the video, the loader animation, the impression tracking and the banner image.

Right now every place that renders a creative passes the config's background colour straight into `Color.parseColor`. That covers `creativityConfig` in both video-setup paths, `ptrConfig` in both pull-to-refresh branches (the one keyed by `indexForGoodAd` and the one keyed by `randomIndex`), and `staticBannerConfig` for the banner `targetImageView`. The call then feeds `setBackgroundColor` on `imageView`, `ptrAdsImageView` or `targetImageView`. When `getBackgroundColor()` returns null, `parseColor` fails on the null string. The exception is thrown inside the view-setup code, so the rest of the setup never runs: the video path is not set, the error listener is not attached, and the impression tracking is never reached.

The cause is that the config objects treat the colour as always present, while real creatives sometimes leave it out. The smallest fix that keeps behaviour for well-formed creatives unchanged is to guard each of the five call sites. I only call `setBackgroundColor` when the getter returns non-null, and otherwise leave the view's background as it is. I considered defaulting to a fixed colour such as transparent or black, but that would invent a look the creative never asked for. Leaving the layout's own background is the least surprising choice.

I also thought about putting the check in one helper, or making the getters return a default. Changing the getters would touch the config model classes, which may be shared with parsing or other callers, so I keep the change local to this class. A helper would reduce duplication, but five inline guards are just as clear. They also keep each call site readable next to the view it styles.

Some edge cases fall outside this guard. An empty string or a malformed value such as a missing `#` would still make `parseColor` throw, because the guard checks only for null. Probably the backend either sends a valid hex value or omits the field, so null is the case to handle now. Whether empty or invalid strings need tolerating, for example with a try/catch, still needs a look at how these configs are parsed. Nothing else in the class has to change, since the guarded calls have no side effects that later code depends on.

Tests should render each kind of creative with a null background colour and check three things. There is no exception. The video path or the banner bitmap is still set. The view's background is left untouched. A matching case with a valid colour should confirm that the colour is still applied.